The type that the cart and checkout wiring resolves from the dependency scope is still called CheckoutDiscountSource. It is really a resolver built from AppConfig, and it serves price formatting, cart lists, payments and checkout, not only discounts. The type has been renamed across the project. This cart price factory must resolve and pass the renamed type. Otherwise it no longer compiles, and it would look up a binding that no longer exists.

Today CartPricesFactory.create fetches four objects from the Koin scope: a CheckoutDiscountSource, an AppConfig, a LocalisationService and a FeatureToggle. It passes them in that order to LegacyCartListMapper. The class comment says the same type is shared with CartSummaryRepository. The registration in PhoneMaskModule now binds the factory under ApplicationConfigResolver. CartSummaryFactory, PriceFormatter, CheckoutManagerFactory and PaymentFlowLauncherFactory are switching to that type too. If I left this file alone, the mapper would ask for a class the module no longer registers, and the lookup would fail when the cart mapper is built. So I change the class reference and the cast to ApplicationConfigResolver, and I reword the comment so it still names the shared type correctly.

The order of the four lookups and the mapper's constructor arguments stay as they are; only the type name changes. The registration function in PhoneMaskModule keeps the name createCheckoutDiscountSource, which is a bit odd, but I leave it. LegacyCartListMapper's own constructor parameter type probably needs the same rename, and I still need to check that. A test should confirm that resolving LegacyCartListMapper from a module with the renamed binding succeeds, and that the mapper and CartSummaryRepository both get their resolver from the same registration.